The app list adapter names its computed size value `kbTofileSize`, but the value is in megabytes, which misleads anyone reading the size-label code. The name should say what the value holds, and the label users see must not change.

In the adapter's bind code, `app.getFileSize()` is wrapped in a Long and divided by 1024 (integer division) and then by 1024.0. So the result is megabytes, not kilobytes. That value goes through a `DecimalFormat` with pattern "#.#" and US symbols, is parsed back into `fileSize`, and is shown next to the version name with an "MB" suffix. The name `kbTofileSize` suggests a kilobyte figure or some kind of conversion. That is wrong and makes the arithmetic harder to check against the existing comments. I am renaming it to `sizeInMb` and updating its one use in the format call. This fits the same cleanup in the request code, where `categroyId` and `i` become `categoryType` and `page`.

I am deliberately changing only the name, not the arithmetic or the formatting. How the size is rounded for display is a separate question, and mixing it in would make this edit harder to review. A test should show that the label is unchanged. For example, 3,500,000 bytes should still read "3.3MB", following the worked example in the comment, and the versionName-plus-" | " prefix should stay the same.